The reply path in the legal chat engine works, but its naming misleads anyone reading it. The variable called the fallback model id usually holds the model the user selected, and the one called the selected model info actually describes whichever model is in use, possibly a fallback. The final branch also relies on a redundant outer return and a forced non-null assertion. I want this section to read plainly, with names that match what the values mean and no needless assertions, while every reply, label and fallback stays exactly as it behaves today.

Right now the generative branch first checks whether `selectedModelId` is downloaded. If it is not, it takes the first downloaded model in `AiModelRegistry.models` order, or keeps the selected id when none is downloaded. That result lives in `fallbackModelId`, and the registry entry looked up from it lives in `selectedModelInfo`. So in the common case `fallbackModelId` is just the selected model, and in the fallback case `selectedModelInfo` is not the selected model at all. The comments above these lines already have to explain that reply labels name the fallback. That is a sign the names work against the reader.

I am going to call both values "active": `activeModelId` and `activeModelInfo`. The value is the model the engine actually uses, whether or not it matches what the user asked for. I considered keeping one "selected" name and adding a separate variable for the resolved id, but that would give two ids to track where the code only ever uses the resolved one after this point. Every later use moves to the new names: the recheck into `isActuallyDownloaded`, the `getModelFile` call, the `modelId` passed to `llamaEngine.generateAnswer`, both `synthesizeDynamicNeuralResponse` calls, the "not downloaded" prefix in Hindi and English, and both `modelName` labels. Missing any one of them would not compile, so the rename cannot be half-done.

The tail of the function is written as `return if (...) { ... return ChatMessage(...) } else { ... return ChatMessage(...) }`. Both branches already return, so the outer `return` adds nothing. I am making it a plain `if` statement. Kotlin's flow analysis treats the code after it as unreachable, so the function still compiles without a trailing return. Inside the success branch, `llamaGeneratedText!!.trim()` is guarded by `!llamaGeneratedText.isNullOrBlank()`. `llamaGeneratedText` is a local `var` that is assigned directly and not captured in a lambda, and `isNullOrBlank` carries a contract, so the compiler should smart-cast it to non-null. I can drop the `!!` and trim the comment that justified it. If the smart cast is refused, for example because the variable is captured somewhere I am not thinking of, the build will say so and I will keep the assertion.

The rest is cosmetic. The lambda parameter `conc` in the consequence block becomes `consequence`. The single-use `assembledReply` is inlined into the `ChatMessage` constructor. The "1." and "2." prefixes come off the two mode comments, since the function does not otherwise number its steps.

On edge cases, nothing about control flow or conditions changes. The placeholder check, including the length-under-50 rule, is untouched. The fallback order, the recheck that sends the "no model at all" case to the synthesized reply, and the null-file path that leaves the text null and falls through to the synthesized answer all stay as they are. The strings sent through `streamWords` and stored in `ChatMessage` are identical apart from variable names.

Tests should pin down that this stays a pure refactor. When the selected model is missing but another registry model is downloaded, the `modelName` label and the model id handed to the llama engine should name that other model. When nothing is downloaded, the reply should start with the "not downloaded" prefix naming the selected model and be marked `GENERATIVE_SLM`. When generation returns null, blank, a refusal phrase or fewer than 50 characters, the synthesized reply should be used. A non-generative mode should still append the consequence section only when it is non-blank.